The shared icon and text components name the same ideas in different ways. Icon size is passed as `heatModeIconSizeDp`, `iconSize` or `size`, colour as `tint` or `color`, the text style as `textStyle`, and a leading icon as `icon`. Call sites read inconsistently, and writers keep guessing which name a component expects. I want one set of parameter names across these components, with every caller updated, including the thermostat mode bottom sheet, and no change in how anything looks.

In `ModeBottomSheet`, each mode row other than heat-cool builds its icon with `HvacModeIcon(nestMode = …, heatModeIconSizeDp = 22)`. The heat-cool row also passes `coolModeValue` positionally, with `coolModeIconSizeDp = 22` for the second icon and 14 for the heat icon. These names only describe the heat/cool case. Elsewhere the same component is called with `size`, `iconSize` and `tint`. `BrandIcon` takes `iconSize`, and the headers take `textStyle` and `icon`. I am moving everything to one vocabulary: `fontSize` and `color` for icons, `style` and `iconStart` for headers. I am renaming outright rather than adding overloads or aliases. Overloads with identical parameter types would clash or become ambiguous, and keeping the old names would leave the inconsistency in place.

The heat-cool call is the tricky one. It mixes named and positional arguments. The bare `coolModeValue` after `fontSize = 14` only compiles if it still sits at the matching position in the new signature, so I need to check that. The 22 that used to mean the cool icon size now goes to `boxSize`. I need to confirm that this parameter really sizes what `coolModeIconSizeDp` did, or the combined icon will probably render differently. Every other caller of these components also needs updating. A preview or screenshot check of the bottom sheet and cards should confirm that icon sizes and colours are unchanged.